When the HTTP server is stopped, the stop callbacks fire while the listening port may still be held. Anything that checks or reuses the port right after stopping, such as a start/stop test or an immediate restart, can fail. Stopping should release the port before listeners hear about it.

Right now startServer in ServerManager opens the ServerSocket and starts an anonymous "http-server" thread running acceptLoop, but it keeps no reference to that thread. stopServer closes the socket, logs any IOException, and then calls onStopped on every callback straight away. The port is only really free once the accept thread leaves acceptLoop, so callbacks and tests can see a port that is still taken. I'll store the thread in a field and, after closing the socket, join it before notifying callbacks. I'll note in a comment why the join is there.

A plain join could hang stopServer if acceptLoop ever stalls, so I'll bound it with join(1000). I'll also clear the field afterwards so a later start begins clean. The test can then stop probing ports above 20000 by hand and simply ask a ServerSocket(0) for a free one. It should still pin down that the port is closed right after stop returns.